When I switch songs quickly, clicking the waveform can seek to the wrong spot. The earlier song's length correction can land after the next song has loaded and seems to take over. A click should always map onto the length of the song now loaded. I want a regression test that guards this.

WaveformPanel.loadSong takes a path and a declared length in seconds. A background scan of the file probably corrects that length when the declared value is wrong. The risk is a scan for an earlier song finishing after loadSong has been called for the next one and overwriting the current length. Clicks then map to the wrong song's duration. I only touch this test class. The panel either already discards stale scan results or the test will expose that it doesn't, which still needs a look in WaveformPanel.

The test makes the first file hold 30 s but declares 60, so its scan has a real correction to deliver late. It loads a 20 s song right after and waits 3 s so both scans can finish. It then sends a MOUSE_RELEASED at x=500 on a 1000-wide panel and drains the event queue. The seek callback must receive 10. A stale 30 s length would give 15 and the declared 60 would give 30, so the assertion tells each failure apart. The fixed sleep is crude, but a completion hook would mean changing the panel.